On a domestic device, opening the shopping page from the search dock and then pulling the product page down to refresh can leave the window stuck in a loop where it keeps getting laid out. The page never settles, it keeps spending frame time, and the products may not come back into view. After a pull-to-refresh the layout should come to rest, and the product page should show its items again, such as "Rain jacket". This needs a regression test that fails when the window is laid out without end.

In TabUtil, the collapsing tab strip's height is recomputed from the scroll offset. When the tab view is a LinearLayout, the code assigns params.height = expandedHeight - offset and calls setLayoutParams every time, even when the height has not changed. This code runs on every app-bar layout. setLayoutParams requests another layout, so each pass schedules the next one. A pull-to-refresh on the shopping page probably sets off the first app-bar layout that starts this self-feeding cycle, and after that the window never settles.

The smallest fix is to skip the assignment when params.height already equals expandedHeight - offset. A real scroll change still resizes the strip. An unchanged offset stops asking for layout, so the cycle ends after at most one extra pass. I considered moving the resize out of the layout callback, or adding a flag to suppress re-entry. Both would restructure more than needed, and a flag risks missing a real change. The equality check works directly on the value that matters. The clamping of offset to the range 0 to range stays as it is, so repeated layouts with an offset beyond range produce the same height and are skipped too. I add a comment noting that this runs on every app-bar layout and that a set triggers another layout, so nobody removes the check later.

In ChannelTabsTest, the existing shopping test finds the dock label, climbs to the first clickable ancestor, clicks it and settles. I pull that into a tapDock helper so the new test can reuse it, and the original test keeps its assertions unchanged. The new test counts global layouts on the decor view and throws once the count goes past 500. That turns an endless layout loop into a clear failure instead of a hang or a silent pass.

The test then taps "购物" and finds shopping_refresh. It sends a down event at y 300, moves in steps of 20 from 320 to 900, and lifts at 900, which is a pull well past any refresh threshold. It then settles, idles the main looper for 2 seconds so any refresh delay runs out, and asserts that "Rain jacket" is on screen inside shopping_viewpager. That covers both outcomes the task asks for: the window stops re-laying out, and the product page returns.